In the atmosphere music download code, callback parameters carry misleading names. The downloaded response body is called `fileRespInfoModel`, as if it were a model object. The integer passed to the download result callback is called `hashCode`, though it is only a status value. The names should say what the values are, so readers don't misread the download flow.

In the Retrofit subscription, onSuccess receives a raw ResponseBody but names it fileRespInfoModel. The null checks and the write through FileIOUtils.writeFileFromIS use that name, so someone reading it would expect a parsed file-info model rather than a stream. Further down, the ResultCallback<Integer> passed to downloadMusic names its argument hashCode. The nearby comment says the download callback reports 0 whether or not it wrote anything, and the body relies only on FileUtils.isFileExists(targetFile). So the value is a plain result code and has nothing to do with a hash.

I'll rename the first parameter to responseBody and the second to result. Both are local lambda-style parameters inside anonymous classes, so nothing outside the method refers to them and no other file needs to change. I'm not touching the logic or the comments, which already describe the behaviour correctly, including that callers must re-check that the file exists. No new test is needed because behaviour doesn't change. A compile and the existing download tests are enough to confirm the renames are complete.